In the live room's song queue, people who are in the queue but have not picked a song yet show up with a broken row: the avatar does not load and the other text fields carry the wrong values. Rows for queued songs look fine. These users should appear after all the songs, with their nickname as the row text and their own avatar image, the same way the row shows it for other entries. Right now the queue looks broken whenever someone joins it without a song.

When LiveRoomManager builds the queue list, it first adds one entry per queued song. It then adds an entry for each queued user who has no song, found through findRoomUser. That user entry is built with new SongList(userId, userSex, nickName, iconUrl, userLevel). The row reads its avatar from the field that the second argument fills, and the test shows it comes back through getOwnerName. So the avatar slot gets the user's sex value and never loads. The icon URL lands in the fourth slot, which probably holds a title. The nickname in the third slot maps to getDescription, which is already right.

I want to fix the call, not the SongList constructor or the row. The song entries use the same class and render correctly, so changing the constructor's field mapping or the adapter would break them. I'll reorder the arguments to userId, iconUrl, nickName, the user's getTitle(), userLevel. The identity and honorType assignments stay as they are. Song entries are left alone.

The test should pin down several things. Before any room info is set, the list is empty. Once a RoomDetail is set and the user and song lists have been delivered, with the main looper idled so the callbacks run, songs come first in their order (1, then 2). The visibility flag is true for a song whose owner is in the user list and false for one whose owner is not, which is probably its meaning. The song-less user comes last, with "Ann" as the description and the icon URL returned by getOwnerName. User data parsed from the JSON bytes is how that nickname and icon get in.